The friends-yoyo settings screen no longer builds against the current shared code. The view contract it implements, the injected analytics-strings type, the analytics tracker API and the fragment base class have all moved on, and this fragment still uses the old names and signatures. Dependency injection for the screen is out of step as well. I want the screen to compile and be wired up again without any change in what it does. It should still send the privacy analytics event, show and hide the loading spinner, show error messages in a snackbar, and warn the user when they are offline.

Today the fragment injects an `AnalyticsStrings` and sends the privacy event through the static `AnalyticsTracker.AnalyticsTrackerDefaults.trackEvent$default` helper, passing the voucher-empty-state string, `false` and a mask of 2. The loading methods call `getLoadingIndicator()`. The presenter-facing callbacks are named `showMessage2` and `dispose`, and `dispose` actually shows the no-internet notification. The `_$_findCachedViewById` and `_$_clearFindViewByIdCache` methods are marked `@Override`. None of this matches the surrounding code any more, which is now built around `AnalyticsStrings2`, the View2 contract and `PublishLifecycleFragment`.

I'll bring the fragment in line with those. The injected field becomes `AnalyticsStrings2`, and the generated members injector's provider, constructor and setter have to change with it. Otherwise injection fails on a type mismatch. The privacy event will call `trackEvent` on the tracker directly with only the event name, which keeps the tracker's default for the second argument. I still need to confirm that the tracker exposes a one-argument form callable from Java. I don't want to keep the `$default` helper, because the rest of the code is moving away from it. Loading will use `getProgressBar()`, to match the accessor the other fragments now use.

The contract callbacks get names that say what they do. `showMessage2` becomes `showMessage`, and `dispose` becomes `showConnectivityError`, which is what the presenter is really asking for when it is offline. The View2 contract probably declares these names now, so the `@Override` annotations stay on them. The view-cache helpers lose `@Override`, since `PublishLifecycleFragment` apparently no longer declares them. Keeping the annotation would break compilation. Renaming the callbacks also means every presenter call site has to use the new names, which still needs a look. A stray call to `dispose` might otherwise resolve to some other lifecycle method.

Some behaviour has to stay exactly as it is. The snackbar is still anchored on `friends_settings_subtitle`, so that view must exist when `showMessage` runs. The offline path still calls `noInternetNotification`. A test should check three things: the privacy action records exactly one event using the voucher-empty-state string; `showLoading` and `hideLoading` toggle the progress bar; and the presenter's error and offline paths reach `showMessage` and `showConnectivityError`.